LoginActivity's generated base class does not follow the current Hilt runtime contract. It implements a holder interface and uses a cast helper from a package named "unnamed". Its create and destroy hooks call `componentManager().c()` and `componentManager().a()`, whose purpose is unclear. As a result, the activity's saved-state handling for Hilt ViewModels is not wired up in a readable or dependable way. The base should match Hilt's own APIs, so that ViewModels needing a `SavedStateHandle` get correct creation extras and the state is released when the activity is destroyed.

Right now `Hilt_LoginActivity` implements `GeneratedComponentOwner` and casts with `UnsafeCast.cast`, both imported from "unnamed". The component manager field is already typed as `ActivityComponentManager`. `initComponentManager` calls `componentManager().c()`, and `onDestroy` calls `componentManager().a()` after `super.onDestroy()`. I can't tell from those names what they do. What the activity needs is what Hilt's `ActivityComponentManager` exposes directly: a `SavedStateHandleHolder` that gets the default ViewModel creation extras on create and is cleared on destroy.

I'll switch the base to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. In `initComponentManager` I'll take the holder from `getSavedStateHandleHolder()` and keep it in a field. I'll only call `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` reports the holder needs it, so an already valid holder isn't overwritten.

In `onDestroy` I'll clear through the stored field instead of calling `componentManager()` again. Going back through `componentManager()` at destroy time would lazily build a manager just to tear it down. A null check covers the case where init never ran. The order stays the same: clearing happens after `super.onDestroy()`. The `injected` guard and the one-time injection from the context callback don't change; only the cast helper does.

The same treatment applies to the sibling bases: MainActivity, EditUserActivity and ConversationActivity. In MainActivity and EditUserActivity, the opaque manager type `a` also gets replaced by `ActivityComponentManager`, and in MainActivity the lifecycle helper by `DefaultViewModelFactories.getActivityFactory`. Any remaining references to the "unnamed" holder and cast types in other bases probably need the same change.

Tests should check four things:
- A `SavedStateHandle`-backed ViewModel in LoginActivity receives its extras.
- Injection still happens exactly once.
- Destroying the activity clears the holder.
- `onDestroy` doesn't fail when initialization never ran.